In the mapper that builds the move-record date list, the loop over each header's date items calls its variable `it3`. The name says nothing, so the row-building code is hard to read and review. The variable should have a descriptive name, with the row's content and its save and selection taps unchanged.

Inside SelectMoveRecordDateUiMapper, each header's dateUiModelList is iterated with a loop variable called `it3`. It feeds the IconTextListItem's targetDateText, dateColor, expiredDateText and saveIcon. It is also passed to SelectMoveRecordDateSaveAction and SelectMoveRecordDateSelectionAction, which bind each row's taps to its own date. Because the name means nothing, a reader has to trace it back to the loop header to see that it is a SelectMoveRecordDateItemUiModel.

I'll rename it to `dateUiModel`, which matches the field `headerUiModel` used next to it. I'm not changing any arguments, their order or the trailing 112500, so the built list should come out the same. The variable is local to the loop, so this rename touches nothing else in the file. Existing tests should pass without edits. If there is a test, it should check that tapping a row's save or selection action receives that row's date model.